Micro-location updates misbehave when several callbacks are involved. If an app asks for micro-location updates and for ranging in a site before the SDK has started, only ranging begins once the SDK is up, and no micro-location events ever arrive. If one of several callbacks stops updating, the others stop getting updates too. And when several callbacks are notified in the same pass, only the first is compared against the earlier snapshot, so later ones can miss a change. Each callback should keep receiving updates, and each should see the real change, independently of the others.

When the SDK comes up, probably once its service is ready, the manager checks mSiteToRange. If a site is pending, it starts ranging in that site and clears the field. Only the other branch calls startUpdatingMicroLocation(). So a caller that asked for both updates and site ranging before the start gets ranging only. Its callback already sits in mUpdatingMicroLocationEnabled, so I can read that map under its own lock to tell whether updates were requested. If it is not empty, I start updating after ranging. That keeps ranging-only callers unchanged and leaves the else branch as it is.

stopUpdatingMicroLocation calls ValteNorSDKService.unregisterServiceCallback first, before it even removes the callback. One callback stopping therefore cuts off every other callback. I want to remove the callback from both maps, then return early while the map of enabled callbacks is still not empty. The service unregistration, the site manager listener removal and the rest of the teardown should run only when the last enabled callback leaves. Returning from inside the synchronized block is fine. Removing a callback that was never registered, while others remain, should just return and tear nothing down.

In updateMicroLocation, mMicroLocation moves forward whenever a callback is notified. The next callback in the same pass then compares its snapshot against the one just delivered, which is usually the same thing. microLocationsAreDifferent then probably reports no change, and that callback is skipped. I take a local copy of mMicroLocation before the loop and build each callback's previous/new pair from it. A null copy still gives the single-entry first update. I leave the code that advances mMicroLocation as it is; every comparison in the pass now uses the snapshot held before the pass. The method's doc comment has to be rewritten to say this.

The test should stop the SDK, call startUpdatingMicroLocation and then startRangingBeaconsInSite with the same callback, start the SDK in the foreground, move to a location, advertise a beacon and wait for a "micro-location" event. Without the first fix that event never comes. Testing that two callbacks each see the same change in one pass, and that stopping one leaves the other receiving updates, would also be worth doing.